When a user picks one of several calculated routes on the route screen and starts navigation, navigation often follows a different route than the one highlighted, and picking some routes can even crash the screen. The saved choice does not reliably mean the same route once the navigation screen calculates its own routes. The route the user picks should be the route navigation follows, with the first route as a sensible fallback when the choice cannot be matched. This matters because users choose a route deliberately, for example to avoid tolls or traffic, and expect navigation to honour it.

When a route is chosen, the current code marks chooseRouteSuccess and saves routeOverlays.keyAt(mTagPositionLineSelected) through CacheUtils.setrouteID. The size-one branch and the other branch do exactly the same thing, so the split adds nothing. There are two faults here. routeOverlays is a SparseArray keyed by route id, so keyAt follows ascending key order, which need not match the order the route buttons were filled from routeIds. keyAt also throws when the selected index is at or above routeOverlays.size(). The deeper problem is that any id saved here belongs to this screen's calculation. The navigation screen calculates again and its route ids need not match, so even a correctly looked-up id can point to the wrong route or to none.

A tempting fix is to look the id up from the original routeIds array by position instead of from the SparseArray. That removes the ordering fault but keeps the cross-calculation mismatch. I will store the position instead, mTagPositionLineSelected itself, and collapse the two branches into one. The navigation screen then reads that position and turns it into one of its own route ids. It indexes its calculation result's getRouteid() only when the array is non-null and the position is greater than 0 and below its length. Position 0, or any position that does not fit, falls back to the SDK's default first route. The other caller that saves a route after calculating must save 0 rather than routeids[0], or it would be read as a position.

Edge cases: if the new calculation returns fewer routes than before, the bounds check avoids an out-of-range index and navigation uses the default route. Since the value is saved without going through keyAt, saving the choice can no longer throw. I still need to check every reader of getrouteID, since they probably all assume an id.

In the same file I also have to follow the adapter renames: PathLineCollectAdapter's callback becomes OnPathLineItemClickListener with onPathLineItemClick, and the walk and route detail adapters now expose setItems instead of setData. A test should pick a non-first route and check that the stored value is its position, not a route id. It should also check that the navigation screen selects routeIds at that position, and that an out-of-range or zero position leaves the default route in place.